Our state and entity classes compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard null-safe comparison from the Kotlin runtime that the rest of the code base relies on. This makes the models depend on a UI utility class just to do value equality. Every equals in these models should use the standard comparison, and equality results must stay exactly as they are now.

Right now MenuViewState.equals checks showProgress with == first, then runs CommonUiUtils.areObjectsEqual on errorState, toolbar, toolbarDivData, divData, divSkeleton, divLocalVariables and statusBarColor. The smaller models do the same on their one or two fields, such as divData, errorState, id and gradient. They all lean on a UI utility only for a null-safe equals call. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe comparison, so I switch each call to it and add the import. I keep the structure as it is, including the short-circuit order in MenuViewState and odd forms like the double negation in ChangePaymentMethodEntity or the ternary in ErrorStateHolder. That keeps the change mechanical and easy to review. Rewriting to java.util.Objects.equals would also work, but matching the Kotlin runtime fits the rest of the project.

The main risk is that areObjectsEqual might not be a plain null-safe equals. It could special-case something, for example lists like divLocalVariables. I need to check its body before swapping. I also need to confirm the Kotlin stdlib is on the classpath for this module, and find any remaining callers in files I haven't touched yet. Tests should pin down equality for two fully equal instances, instances differing in each single field, and null fields on one or both sides. hashCode stays untouched.